Clearing a portfolio's allocation history always reports success, even when the repository fails to remove anything. Callers then show success and carry on. The use case should report failure when the underlying clear fails, so errors reach the caller.

Right now `ClearAllocationHistoryByPortfolioKeyUseCase.execute` calls `teamsRepository.cleanAllocationHistoryByPortfolioKey` and ignores what it returns. It then hands back `Result.success(NoResponse())` unconditionally, so any failure inside the repository disappears and callers cannot tell it happened. The repository call probably already returns a `Result` of some kind. I'll keep its value and map a success to a fresh `NoResponse()`. That passes a failure through with its original exception, and I don't need to wrap anything in try/catch or invent a new error. Whatever the repository puts in a successful result is irrelevant here. The comment that says the use case always succeeds gets rewritten. The one about never yielding null still holds, because a success still carries a new `NoResponse`.

I still need to check the repository method's exact return type, so that `map` is the standard `Result.map` and not something unexpected. I also need to check how callers handle failure, since some may never have seen one from this use case before. A test should mock the repository to return a failure and assert that the use case's result is a failure with the same exception. A second test should check that a repository success gives a success holding a non-null `NoResponse`.